Two local variable names in FileNamingActivity are misleading and make the code harder to read. The multi-catch around the cumulative-number formatting names its exception `npe`, even though it also catches IllegalFormatException and NumberFormatException. The filename-limitation dialog builds its text in a variable called `temp1String`. Both should get descriptive names, with behaviour left exactly as it is.

The cumulative-number part formats `this.cumulativeText` as a five-digit value with `String.format(Locale.US, "%05d", Integer.valueOf(...))`. Its catch clause handles NullPointerException, IllegalFormatException and NumberFormatException together, yet binds the exception as `npe`. That name suggests only a null pointer is expected, which is wrong given the comment just above about empty or non-numeric text. A generic `e` fits a multi-catch better. The fallback to "00001" and the reset of the stored text and field stay as they are. In the naming-limitation dialog, `temp1String` collects the first message string, the list of disallowed characters and the second message string before `tv.setText` is called. Calling it `message` says what it holds.

I am keeping the string concatenation instead of switching to a StringBuilder, so the scope stays a pure rename and the dialog text remains identical. Both variables are local, so nothing outside these blocks has to change. There is no new behaviour to test. A quick check that non-numeric cumulative text still renders "00001" and that the dialog text is unchanged is enough.